Some overrides that touch the shared target list, such as takeLast, removeFirstN and clear2, run without the lock that neighbouring methods hold. When threads use the list at the same time, they can race, corrupt it or throw. All access to the shared list should be serialized.

Several overrides in this class already carry @Synchronized, but three that work on the shared target do not. takeLast casts target to a LinkedList and copies its tail. removeFirstN loops once per element of the events argument, removing that many entries from the head; its comment notes that only the count matters. clear2 clears target as a LinkedList<Event2>. LinkedList is not thread-safe. A takeLast that runs during a concurrent removeFirstN or clear2 can therefore see a half-updated list or throw a ConcurrentModificationException. The unlocked removal loop can also interleave with a locked writer.

I am adding @Synchronized to these three methods. The other methods use the same monitor, so these will now serialize with them. Wrapping target in a synchronized collection is not an option, because the neighbouring code already relies on @Synchronized. I should still check whether other unannotated methods touch target. A test should run concurrent takeLast, removeFirstN and clear2 calls and assert that nothing throws and that the counts stay consistent.